The live TV screen's key handling for channel plus, channel minus and details reaches the current seek by casting the seek state's playback flow to a mutable flow of the seek info type. The cast is unchecked, would fail at runtime if the flow's type ever changed, and hides who may write to it. The seek info alias is also just another name for the playback state type. Clean this up so the code needs no casts and one name for the type, with key behaviour exactly as it is now.

Today the key handler in EmptyFragment reaches `seekState.playback` five times, each time casting it to `MutableStateFlow<SeekInfo?>`. For ChannelPlus and ChannelMinus it bails out when there is no seek or when the seek's entry is on a channel other than `selectedChannel`. Otherwise it finds the neighbouring entry in `epgs` with `getOrNull(index + 1)` or `getOrNull(index - 1)` and stores a `ChannelSeek` for that entry, built with the EPG feed builder from preferences. At either end it returns and does not wrap. For Details it reads the seek and opens details only when both the seek and its entry are non-null. `SeekInfo` is only a typealias for `PlaybackState`, so the alias adds a name and no meaning.

The root problem is that `playback` is probably declared with a read-only type while this fragment really does write to it. The casts paper over that. I'd rather make the seek state declare `playback` as a mutable flow of `PlaybackState?`, so that reads and assignments here compile directly. A setter method on the seek state would also work. But these callers already assign `.value`, and a plain property keeps the change small. With the casts gone I can drop the `MutableStateFlow` and `SeekInfo` imports here and delete the alias. Any other code that still names `SeekInfo` needs a look and has to switch to `PlaybackState`.

Behaviour should not move. The null check, the same-channel check, the bounds checks that stop at the first and last entry, and the null-entry check for Details all stay as they are. A test should pin down four things. ChannelPlus advances the seek to the next EPG entry. ChannelMinus steps back one. Both do nothing at the list's ends, with no seek, or when the seek is on another channel. Details does nothing when there is no seek.